When the pickup sync worker finds the stored pending-change queue already empty, the in-memory pickup keeps its head entry. The same change is then offered for syncing again and again. Sync failures are also swallowed after rollback, so callers never learn of them. The in-memory queue should drop the entry it just synced, and failures should reach the caller.

After syncing a pending change, the worker peeks at the pending change on the pickup loaded inside the transaction. If there is one, it logs any mismatch with what was synced and finishes with `transaction.b()`. If `peekPendingStateChange()` returns null, it calls `transaction.a()`, which the comment calls a rollback, and does nothing else. The live `pickup` object therefore still holds the change at its head and keeps presenting it. The catch block rolls back and then returns normally, so the caller cannot tell a failed sync from a successful one.

In the empty branch I will call `pickup.dequeuePendingStateChange()` after the rollback, so only the in-memory copy loses its head entry, and I will update the comment to say so. Recreating the stored entry would hide the mismatch rather than resolve it. In the catch block I will keep the rollback but rethrow the exception wrapped in a `RuntimeException`. I still need to check that callers of this worker can handle an unchecked exception. Tests should cover three cases. With an empty stored queue, the in-memory head is removed and the rollback happens. With a non-empty stored queue, the in-memory queue is untouched by this code. When the sync throws, the rollback runs and the exception reaches the caller.